RideDao leaves database cursors open after its queries run. The check for whether a ride already exists, and the method that builds a Ride from query results, both return without closing their cursor. Also, the no-argument constructor leaves the stored context null. Resources should be released, and the context should be set.

The no-argument RideDao constructor passes App.instance to super but then assigns this.context = context. That is a self-assignment of the field, so context stays null for any instance built this way. I'll assign App.instance directly, which matches what the superclass already receives. In the existence check for corridaId, the method reads cursor.getCount() and then calls release(), but it never closes the Cursor. The ride-building method around the do/while over moveToNext has the same gap: it returns ride with the cursor still open. Open cursors hold native memory and can produce "cursor finalized without close" warnings or exhaust the cursor window.

The fix is to close each cursor once its data has been read: after getCount() and before release(), and after the loop before returning. A try/finally would be more robust against exceptions, but a plain close keeps the change small. In the second method I still need to check that the cursor is non-null on every path before close() is called. A test should confirm that a DAO built with no arguments has a non-null context, and that repeated existence checks run without cursor-leak warnings.